Motor vessels keep their horn timing unchanged when the scene is paused or resumed, so horns can sound while paused or fail to resume properly. A vessel also crashes when it tries to honk and no sound pool is available. Horns should follow the play state and skip quietly without audio.

Right now doPlay only forwards the play flag to myFloatScript when it exists; nothing about the horn reacts to the play state. Horn scheduling is handled by updateNextHornSound, so pausing or resuming leaves the horn timer running on the old schedule. Calling updateNextHornSound from doPlay, after the float script is toggled, keeps the horn tied to the same switch. I still need to check that it handles value being false by cancelling or holding off the next horn rather than scheduling one.

The horn code takes its pool from the parent MotorVesselsPart through getSoundPool and immediately calls requestSound on it. If the parent has no pool, probably because audio isn't set up or is disabled, that dereference throws. I'd rather return early in the horn method than make every caller check, since that method is the one place the pool is used and a missing horn is harmless. A test should toggle play off and on and confirm the horn stops and is rescheduled, and trigger a horn with a null pool and expect no exception.